The presenters' dependency injectors still expect a lifecycle object from the old Trello RxLifecycle library. The project is moving presenters onto the AndroidX lifecycle owner. While these injectors ask for the old type, the presenter lifecycle dependency is typed differently from what the project is moving to, and the old library stays a required dependency. The injectors should accept the AndroidX lifecycle owner so presenters are wired consistently across the app.

Right now ChooseDeviceStatusPresenter_MembersInjector holds a Provider<LifecycleProvider<?>> next to the Context and CategoryRepository providers. It takes that provider in its constructor and in the static create factory, and imports com.trello.rxlifecycle.LifecycleProvider. BasePresenter_MembersInjector and the injectors for ChooseDevice, OneKey, AutoRunFragment, AdvancedFunction and FunctionSingleChoose presenters use the same pattern. So the change has to go through all of them together. A mix would leave the lifecycle binding typed two different ways.

I change only the provider's type to Provider<LifecycleOwner> from androidx.lifecycle. The field name lifecycleProvider and the order of the parameters stay the same, so anything calling create keeps the same shape. I could wrap the AndroidX owner in an adapter that still looks like LifecycleProvider<?>. That would keep the old library around for no benefit. Other parts still need a look: the presenters' injected field, the Dagger module that binds the lifecycle, and any bindToLifecycle calls. A test should build a presenter through create and confirm that the injected lifecycle is the given LifecycleOwner.